A parameter's name, units or description, or a data comment, is sometimes stored or looked up wrongly when the text happens to match a column name in the logger database, such as "Name", "Units", "Comment" or "Value". The lookup of a parameter by name can then find the wrong row, and saving a parameter or a comment can store another column's contents in place of what the user typed. Whatever text the user enters, including text with quote characters, should be stored and matched exactly as typed, so that users' labels and notes are never silently changed.

Today the database class builds its SQL by joining strings. For the lookup of a ParamID by name, for UpdateParam, and for the two updates of a data row's Value, Comment and Spare, each text value has its " characters doubled and is then wrapped in double quotes. The first of the two data updates writes the given value. The second adds the value to the existing one that it reads with GetDataForParamAndDate. The numbers are written as plain decimal text, and the ParamID, year, month and day go into the WHERE clause in the same way.

The cause is the double quotes. SQLite reads a double-quoted token as an identifier first, and it treats it as a string literal only when no column of that name exists. So a parameter called "Name" makes the lookup compare the Name column with itself, and that matches every row. Units set to "Description" copy the description into the units. A comment of "Value" stores the number instead of the word. Doubling the quote characters does not help, because it only keeps the token well formed. It does not stop SQLite from resolving the token as a column.

One fix the code itself suggests is to switch to single quotes and double any ' characters. That would work, but it keeps hand-escaping spread across every method, and the next text field anyone adds would need the same care. Binding is cleaner. I can pass a ? placeholder with the arguments to rawQuery as a String array and to execSQL as an Object array. SQLite then always treats the bound text as a value, and the quote doubling goes away entirely. I will leave the numeric fields concatenated. They come from Integer.toString, Long.toString and Double.toString, so they cannot be mistaken for identifiers, and keeping them makes the change small. Table names cannot be bound at all, so m_sParamsTable and m_sDataTable stay concatenated as they are now.

Edge cases come next. Text containing " or ' characters should now round-trip unchanged, with no doubling left behind in storage. An empty comment binds as an empty string. UpdateParam still returns true unless execSQL throws, even when no row has the ParamID, and I will keep that behaviour and its comment, reworded to say the text is bound. The lookup by name still returns -1 when nothing matches. Because binding compares exact text, a name that used to collide with a column now matches only its own row.

Other code that writes text this way still needs a look. The insert paths for parameters and data values, and any delete or search by name, probably build SQL the same way and should get the same treatment, or they should be confirmed to use ContentValues already. The import in the activity passes comments from a CSV file into these updates, so quoted comments from a file will now reach the database as they are.

A test should create a parameter named after a column, such as "Units", plus a second parameter, and check that the lookup by name returns the right ParamID. It should then update a parameter with units of "Description" and read both fields back unchanged. It should also store a comment of "Value" and one containing " characters through both data updates, and check that GetDataForParamAndDate returns each comment exactly as given, with the value or the summed total correct.